The parameter names in ProfileInjector do not describe what they carry: a RequestExecutor is called "repository", a PromoCodeRepository "interactor", a StringProvider "provider". Each parameter should be named after the PromocodeRedeemPresenter field it fills, like the other injectors, with no change in behaviour.

Today each static method in ProfileInjector just assigns its argument to one field of PromocodeRedeemPresenter. injectRouter stores a parameter named repository into presenter.api. injectPreferences stores interactor into presenter.promoCodeInteractor. injectRepository stores provider into presenter.res. The names are leftovers that point to the wrong kind of object, so anyone reading the code has to check the types to see what goes where. I am cleaning up naming across the injectors. ActivityInjector gets the same treatment, and CookieCleaner's taskExecutor field becomes logoutObserver.

I am renaming only the parameters, to api, promoCodeInteractor and res. The method names injectRouter, injectPreferences and injectRepository also fail to match their fields. But they are probably called from component or factory code, so renaming them means finding and updating every caller. That is a separate step. Parameter names are local, so no caller has to change and behaviour stays the same. Nothing here checks for null, and a second call still overwrites the field. A test only needs to confirm that each method stores the exact object it is given in the matching presenter field.